Saving a new equalizer preset always shows "New preset was saved" and announces the preset to the rest of the app, even when the file could not be written. One example is a name such as "Old/Cool", which points into a folder that does not exist. The failure is swallowed silently and a phantom preset gets announced. A failed save should tell the user it failed, and only a preset that was actually written should be reported and broadcast.

In CreatePresetDialog the positive button handler opens a FileOutputStream on the preset file inside the Presets directory. For a new file it calls psqLiteAdapter.putPreset. For an overwrite it deletes the old file first. It then closes the stream. Both FileNotFoundException and IOException are caught with empty blocks. After the external-storage check, the success toast and the updatePresets broadcast run unconditionally. The same happens when storage isn't mounted or when the "File cannot be overwritten" branch is taken, so the user can see two contradictory toasts.

I'll add a local `saved` flag, false by default. It gets set to true right after stream.close() in both the new-file path and the overwrite path. The toast, the PresetName extra and the broadcast then move under `if(saved)`. This is better than moving them into the try block because both branches need it, and storage-unmounted needs it too. The catch becomes a single IOException handler that toasts "Couldn't save the preset". FileNotFoundException is a subclass of IOException, so its separate catch and its import go. The dialog still dismisses either way. A test should enter a name like "Old/Cool", expect the latest toast to be "Couldn't save the preset", and check that the preset spinner count is unchanged.